Speaker firmware upgrades can't be shown today. The app reports them as an error instead of starting one. Now that the app is meant to send firmware to the speaker, the UI needs a status for each upgrade stage (connecting, sending, checking, installing, user-cancelled) so users can follow and stop the upgrade.

Right now ResourceStatus only covers checking and downloading: LOADING, AVAILABLE, DOWNLOADING, COMPLETE, ERROR and the others before them. Resource2 carries one of these values, and the update view model reads it, with ResourceStatus imported under an alias. The speaker manager is about to run a real upgrade job that can be cancelled. None of the current values can say "linking to the speaker", "image in transit", "speaker installing", or "user stopped it". Reusing DOWNLOADING or ERROR would blur download progress with transfer progress, and it would show a user's cancellation as a failure.

So I'm adding ESTABLISH, UPGRADING, VERIFICATION, CONFIRMATION and ABORTED at the end of the enum, and I'm documenting their meaning in the KDoc. Appending keeps the existing ordinals unchanged, in case anything stores or compares them. Any exhaustive when over ResourceStatus will now fail to compile until it handles the new cases, so those places need a look. A test should check that an upgrade moves ESTABLISH → UPGRADING/VERIFICATION → CONFIRMATION, and that cancelling it ends in ABORTED rather than ERROR.